The generated screens disagree on what to call the same things. The shared activity base class, the ad helper, the intent builder and the link utilities now use one set of names, but this Facebook web screen still overrides and calls the older, screen-specific ones. Its hooks no longer match the base class, so the screen stops building. Bring it in line with the common names while keeping its behaviour: ads still follow the "none" setting, the banner still rebuilds on reload, and every link type still opens or shows the same toast. Phone links should dial cleanly even when the number contains separators.

This activity extends AndromoActivity and overrides a handful of hooks: isRootActivity returns false, isHelperEnabled asks the shared static adsHelper via isEnabled(this, "none"), and reloadAds calls super and then rebuilds the banner with AdHelper.setupBannerAd in contentAdLayout. Its WebView client sorts clicked links by scheme. It routes internal links through IntentHelper.openInternalLink and tel, sms, mailto, geo, market and vnd.youtube through IntentBuilder.build with a request code. In external mode it lets web links fall through to the WebView and parses everything else as an intent URI, toasting on failure with UriUtils.getDisplayUrl, formatForDisplay and isWebLink.

The problem is naming drift. Sibling screens used their own names for the same hooks; Facebook70348 had isAdsEnabled and isPrivacyAccepted, and Html162034 had isHomeEnabled and onPrepareActivity. The base class and helpers are settling on isNavigationDrawerEnabled, shouldShowAds, loadAds, and UriUtils with isInternalLink, isWebUri, toDisplayString, formatForDisplay and toDialUri. Every override here is marked @Override and final, so once the base names change, this file fails to compile until it follows. I could keep the old names alive as aliases in the base class. That would keep two vocabularies going and hide which hook each screen really means, though. Renaming at the call sites is what the sibling screens are doing too.

The mapping is mostly mechanical, but I want to keep behaviour exact. isRootActivity becomes isNavigationDrawerEnabled and still returns false. isHelperEnabled becomes shouldShowAds and asks adsHelper.shouldShowAds(this, "none"), so the "none" argument survives. I'll update the field comment to say shouldShowAds. reloadAds becomes loadAds, still calls super first, and still rebuilds the banner in the same layout with Placement.DEFAULT. Every IntentBuilder.build call becomes prepare. Each request code stays with its scheme: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube.

The link utilities need more care. toDisplayString returns the URI with escapes decoded, which is what the failure toasts want. formatForDisplay cuts anything over MAX_DISPLAY_LENGTH to that many characters ending in "...". I keep it only on the web-link failure path, where it already was. isWebUri matches http and https case-insensitively, and in external mode those still return false so the WebView loads them. For tel I switch to toDialUri. It rebuilds a tel URI from the scheme-specific part with PhoneNumberUtils.stripSeparators, so spaces, dashes, brackets and dots drop out before the dialer sees the number. That is a deliberate change for numbers written with formatting. The tel branch still runs in both modes, while sms and smsto only go here when externalMode is off.

Beyond this file, the other generated activities need the same renames. I haven't checked that AdHelper, IntentHelper, IntentBuilder.prepare and the base class expose exactly these signatures, so that still needs a look. The catch block keeps its three cases. A web URI gets the shortened, decoded form. A parsed intent URI toasts its own display string, records it as lastRequestedUrl and returns true. Anything else toasts the decoded original.

A test should pin several things down. The screen must build against the new base class. shouldShowAds must delegate with "none", and loadAds must recreate the banner. Clicking "tel:555-123 4567" must open the dialer with separators stripped. In external mode, http and https must return false and set lastRequestedUrl to the original string. A malformed intent URI must produce a toast with the decoded display form, and a long web link's toast text must be cut to MAX_DISPLAY_LENGTH characters.